The nickname-edit screen's confirm listener for the prompt dialog declares its type through the nested `PromptDialog.SureClickListener` name. That no longer matches the confirm-callback type the dialog accepts. Confirming the nickname prompt needs to reach the dialog's callback again, consistent with the other user screens.

In `EditNicknameActivity`, the static `ConfirmListener` implements `PromptDialog.SureClickListener`. It holds its `outerHandler` so it can reach the nickname and the activity. The confirm callback the dialog works with now seems to be the top-level type `PromptDialog$SureClickListener`. The other listeners are moving to that type: `MobileBankLoginActivity$10`, `CcbAccountLoginActivity$7`, `GetBackPwStepThreeActivity$2$1`, `GestureLockActivitySureClickListener`, and the field in `GestureLockActivity`. Left as it is, this listener would probably not match what the dialog expects, so the file either fails to compile or the listener cannot be passed. The name's form is unclear, but I reference it exactly as the other files do rather than invent a separate interface.

The fix is to import `PromptDialog$SureClickListener` and implement it. I keep the plain `PromptDialog` import, because the activity probably still builds the dialog itself; I still need to check that. The field, static block and handler wiring stay as they are. A test should first pin down that the class compiles. It should then show that `ConfirmListener` can be handed to the prompt dialog, and that pressing confirm calls its `onSureClick`.